The console code is cluttered with casts that do nothing. `m_request` is cast to `ServletRequest` before `getParameterValues` is called, `m_out` is cast to `Writer` before `write`, and the result of `Query.execute()` is cast to `String[][]`. Sibling consoles and object sets carry the same noise. Compilers and IDEs flag these casts, and they hide the real types from anyone reading the code. I want these casts and the imports that only they use gone, with behaviour unchanged, so the code is easier to read and warnings stay meaningful.

In `InheritanceRulesConsole`, the delete branch (`doit` equal to "del") reads the checked group ids with `((ServletRequest)m_request).getParameterValues("del_grp_ids")`. `display()` writes the two hidden inputs for `ctg_id` and `ctr_id` through `((Writer)m_out).write(...)`. The id lookup casts `query.execute()` to `String[][]`. `m_request` is declared as an `HttpServletRequest`, which already extends `ServletRequest`. The imports suggest `m_out` is probably a `JspWriter`, which is a `Writer`. Those two casts widen and add nothing. For the third to be droppable, `Query.execute()` has to be declared to return `String[][]`. That should be checked before the cast goes, but the other files that also drop it point the same way.

I would rather delete the casts than just suppress the warnings. Suppressing them leaves the misleading text in place. After the casts are gone, the `java.io.Writer` and `javax.servlet.ServletRequest` imports are unused here and should go too. `IOException` stays, because `display()` still catches it.

Other places need the same cleanup. `ExportConsole` has a cast on `getParameterValues`. `ItemSelectionSet` and `CatalogAccessSet` cast the `execute()` result. `CatalogAccessConsole` casts `(String)` on elements of what is already a `String[]`. `UserConsole` has two upcasts to `AbstractSearchCriteria`. In `CatalogConsole`, only the inner `ArrayList` cast is redundant. The outer one is still needed, because `clone()` returns `Object`.

Nothing changes at runtime, so there are no new edge cases. The real checks are that everything compiles and that a test still passes: delete rules by `del_grp_ids`, confirm the hidden `ctg_id` and `ctr_id` fields appear in the output, and confirm the id lookup still maps rows correctly.